Phone-type codes are hardcoded as bare integers such as 2 in the conversation presenter's contact-type fallback and in several other presenters. The numbers are opaque and easy to get wrong. They should read as Android's standard contact phone types, with behaviour unchanged.

In ConvPresenter, getPhoneTypeForContacts returns PhoneNumber.SOFTPHONE_CODE when the HaveSoftphoneType setting is on and the phone string is not numeric. In every other case it returns the literal 2. That 2 is the Android contacts value for a mobile number, but nothing in the code says so. The same literal fallback appears in the call log presenter, in the conversation list presenter and in the call log group extension. GenbandContactEditPresenter builds its template from raw 1, 5, 6, 2 and 3. I replace the 2 here with ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and add the import. I choose the platform constant over a new local constant because these values go to the system contacts app and must match its definitions.

The constant is the same integer, so behaviour does not change. SOFTPHONE_CODE stays as it is because it is custom. The other files need the same treatment. In the Genband template the mapping has to be exact: 1 is TYPE_HOME, 5 is TYPE_FAX_HOME, 6 is TYPE_PAGER, 2 is TYPE_MOBILE and 3 is TYPE_WORK, and the order must stay the same. A test should check that a numeric phone, or any phone with the setting off, still yields 2.